Players currently have no lunar energy data. Code that reads the LUNAR_ENERGY capability, such as the ability handlers, the sync packet and the HUD overlay, finds nothing on a player. Abilities that spend energy therefore cannot work, and a freshly joined player shows no capability at all. Every player entity should carry lunar energy from the moment it is created, so the energy systems have something to read and write. A newly joined player in a new world should report the capability as present.

ModEvents is the Forge-bus subscriber for gameplay. It already imports ModCapabilities and uses LunarEnergySyncHelper and SyncLunarEnergyPacket, so the rest of the mod assumes players hold an ILunarEnergy. Nothing ever attaches one. Registering ILunarEnergy.class in RegisterCapabilitiesEvent on the mod bus only declares the type. The object still has to be attached to each entity through AttachCapabilitiesEvent on the Forge bus. Until that happens, getCapability(ModCapabilities.LUNAR_ENERGY) resolves empty, and every ifPresent block in the handlers quietly does nothing.

I'll add an onAttachCapabilities handler to ModEvents, since this class already sits on the Forge bus. It takes AttachCapabilitiesEvent<Entity> and checks getObject() with instanceof Player. That check covers both server and client player entities, which matters because the client side receives synced values. It leaves every other entity alone, including the five celestial mobs. The handler attaches a new LunarEnergyProvider under the key themoonscall:lunar_energy. I'm using the generic type Entity rather than Player because Forge fires the event for the Entity class, and a subscriber typed on Player would never receive it. LunarEnergyProvider probably handles its own serialization. I still need to check it, and check whether the values survive death and dimension changes. That would need a PlayerEvent.Clone handler to copy them, and I'll look at whether one already exists.

The new StartTest boots the mod, creates a new world and joins a player. It asserts that getCapability(ModCapabilities.LUNAR_ENERGY).isPresent() holds for that player. This is the behaviour to pin down: a player carries the capability right after joining. Optionally, a test could also confirm that a non-player entity gets nothing.